The import runtime uses raw string literals as keys for shared import-context objects and stored parameters, such as "&CLIENT&", "availableProjects", "forceProjectsReload", "timestampFormats", "timezone" and "projectsToImport". These literals are repeated across several files. A typo, or a rename in one place, silently breaks the hand-off between the writer and the reader of a value, and nothing catches it at compile time. I want every place that reads or writes these keys to refer to one shared definition per key, with runtime behaviour unchanged. In the import start-up code I also want the client pair handling made easier to read.

Right now `doStart` stores the created client under the literal "&CLIENT&". `requireProjectsRetrieval` checks the parameters "availableProjects" and "forceProjectsReload" by string. The timestamp parser reads "timestampFormats" and "timezone", and the links provider reads "projectsToImport". The code that writes these values, and other readers, probably use the same literals elsewhere. Drift between them would only show up at runtime, as a missing object or a parameter that never matches. The runtime package is where `importContext` and `ImportCycleContextAccessor` already live, so I'll define named constants there and import them everywhere. That beats keeping a private constant in each file, which would still let writer and reader disagree. I'm leaving "\$fieldSchema\$" as it is for now, because it is local to this start-up path.

The constant values must equal the current literals exactly, or existing stored configurations and context lookups break. The force-reload check still compares against `true.toString()`, so only the exact stored string "true" forces a reload. Since I'm already touching `doStart`, I'll destructure the transactional `Pair` into `importUser` and `clientFactory` rather than using `client.first` and `client.second`. The principal is still set and unset in the same try block. Two small cleanups also go in: renaming `thisName` to `value` in `calculateWithFormats`, and returning the trim expression directly. Neither changes behaviour.

I still need to look for any other writers of these keys, such as the code that puts the formats and time zone into the context, and switch them to the constants too. Tests should confirm that projects are retrieved when "availableProjects" is absent or the force flag is exactly "true". They should also check that the client object can be looked up by the shared key, and that timestamp parsing still fails with IllegalArgumentException when the formats or zone are missing.